The code reaches the logged-in user's session in several inconsistent ways: AppSession.SessionHolder.get(), SessionHolder.getInstance().getUser(), getSession(), Companion.getSession() and getCurrentUser(). DateUtils and EventMessage are also imported from packages that no longer match where they live. The voice-call provider should use the single current session accessor and the current DateUtils location so it compiles and behaves like the other message providers.

Right now this VoiceCallProvider checks AppSession.SessionHolder.get().getUserInfo().getId() against the call's invite user id in three states of getConnectState(): 2, 3 and 5. That tells it whether the current user placed the call, so it can pick between "对方已拒绝" and "已拒绝", between "已取消" and "对方已取消", and between "对方无应答" and "您未接听". It also imports DateUtils from app.util2 to format the call duration when the call has ended. The sibling providers, ChatMessageMenu, SocketGroupOpEven and the voice call activity are all moving to AppSession.getInstance().getUserInfo(), and the ones that use DateUtils to app.chat.util.DateUtils. Left as it is, this file would be the one holdout still calling the holder accessor.

I will swap each session lookup for AppSession.getInstance().getUserInfo() and point the import at app.chat.util.DateUtils. Every branch condition and every displayed string stays the same. The id comparison still goes through String.valueOf on getInviteUserId(), so which side of each branch runs should not change. I am not wrapping the old accessors, because that would keep the inconsistency alive. I should grep for any remaining SessionHolder or app.util2 usages in the files not yet touched. A test should fix the text chosen for states 2, 3 and 5, once for the inviting user and once for the other side.